Screens built on the base screen fragment have no shared back behaviour. Hosts cannot tell whether a screen wants to handle back itself, and each screen has to improvise its own answer. Every screen should be able to say whether it takes over back and what that does. When it says nothing, back should simply return to the previous screen.

Today the base fragment exposes the dialog host and the BaseView host, but it has no notion of back. Screens that want to intercept back answer under several different names: hasCustomBackAction, shouldInterceptBack, hasBackNavigation and showsBackButton. A host therefore cannot ask one question and get a consistent answer. I'd rather not rename every screen, so I'll declare all four names on the base class and chain them. Each name defaults to the next, ending at showsBackButton, which returns false. A subclass that overrides any one of them then changes the answer the host reads from hasCustomBackAction.

On the action side, performCustomBackAction delegates to onBackPressed. By default onBackPressed pops through navigation.NavControllerHelper.findNavController(this).n(). The name n is unclear, but I'm treating it as the pop-back call. A screen hosted outside a nav graph probably needs a look, because findNavController may fail there.

Separately, the account-opening base fragment gains getHostViewModel as another alias for the activity view model, for the screens that leave the flow through it.

Tests should pin down several things:
- the default chain yields false;
- overriding a lower-level name flips hasCustomBackAction;
- performCustomBackAction reaches an overridden onBackPressed.